In the pharmacy management code, adding or editing a pharmacy request line, deducting stock, invalidating medicine master or inventory records, and viewing a single medicine or inventory record all paste raw request values (indexes, quantity, prices, dates, user ID) straight into the SQL text. An apostrophe or other unexpected text in a field yields a malformed statement or one that means something different. These operations should treat every submitted value purely as data, so odd input cannot change what the statement does. Existing error messages and results must stay the same.

Today each of these paths builds its statement with a StringBuffer, splicing in values from WI.fillTextValue, WI.getTodaysDate, strAuthID and the various index strings. Some are quoted by hand and some are not. The text then goes to dbOP.executeQuery, dbOP.executeUpdateWithTrans(strSQLQuery, null, null, false), or the inherited executeQuery(strSQLQuery, n, dbOP, "0", 10) helper. Whatever the request carries becomes part of the statement, so a quote in "quantity" or a non-numeric "med_index_loc" either breaks the query or changes its meaning.

The direct fix is to keep each statement's text fixed, with placeholders, and bind the values separately. dbOP exposes getPreparedStatement, so I obtain a PreparedStatement from it and bind everything with setString. Escaping quotes inside the existing concatenation would be the other obvious route. It still leaves unquoted numeric positions open to arbitrary text, though, and it keeps the fragile hand-quoting. For the longer inserts and updates I collect the values into a String array and bind them in a loop, which keeps the placeholder order next to the column list. The constant IS_VALID = 1 and IS_VALID = 0 stay literal in the SQL.

Error handling has to look the same to callers. Where the code tests resultRes == -1, I catch SQLException and set resultRes to -1, so the existing "Error in Openning connection" branch still fires. For the invalidate paths, the old check was "< 1 rows updated". I keep that by throwing an SQLException when executeUpdate returns less than 1, so control reaches the same catch, which sets "Error in connection. Please try again." and prints the query. The two view lookups no longer go through the inherited executeQuery helper. I read the result set myself, adding 13 or 20 columns per row to vRetResult. That assumes vRetResult is already a non-null Vector at that point and that the surrounding code already handles SQLException; both need a look. It is unclear what the helper's "0" and 10 arguments did, so I should confirm that dropping them loses no paging or formatting the callers rely on.

There are a few edge cases. WI.getStrValue(x, null) used to yield the literal text null inside the statement, meaning SQL NULL. Binding a Java null through setString should store NULL as well, but that depends on the driver, so I should verify it. Numeric columns now receive string parameters, and I rely on the server converting them implicitly, as it already did for the hand-quoted quantity and unit price. The stock deduction binds quantity inside "TOTAL_SMALL_QTY - ?", which also depends on that conversion. The transaction matters too. forceAutoCommitToFalse is called before the insert, so statements from getPreparedStatement must run on the same connection for the later rollback or commit to cover them. I should check that executeUpdateWithTrans did no extra work, such as logging, that this path now skips.

Other than that, the file needs PreparedStatement and ResultSet imported from java.sql if they aren't already. No callers change, because the method signatures and return values stay the same.

A test should cover several cases. A request line whose quantity or price contains an apostrophe should be stored or rejected cleanly, with no malformed statement. A missing patient index should store NULL. Adding a line should reduce TOTAL_SMALL_QTY by exactly the quantity. Editing a line should update all six columns for the given PHARM_REQDTLS_INDEX. Invalidating a non-existent index should produce the error message. The two views should return 13 and 20 values per matching row and report "No result found." when nothing matches.